The app-sharing viewer code is full of bare magic numbers: PDU type bytes, user-type bit masks and custom window event ids. Nobody can tell what 1, 2, 113 or 30–35 mean without digging. Replace them with named, self-describing values, and keep the behaviour exactly the same.

In jAppViewX the user-data check reads a short, then reads data_type and returns 0 unless it equals 1. Later, the presenter log test masks GetUserType() with 2. Elsewhere, AnnoObjHilight writes a raw 113 as the PDU type byte, and JAppShare.handleEvent switches on event ids 30, 31, 33, 34 and 35. These numbers are probably shared protocol or message identifiers, so scattering literals invites drift. I'll use named constants instead: DV_PDU_APPSHARING for the data type, JASUser.DV_UT_PRESENTER for the user-type bit, and TS_HILIGHT_ANNOTATION_PDU plus the JM_* event ids defined on jAppViewX. Every value must match the literal it replaces: 1, 2, 113, 30, 31, 33, 34 and 35.

In JAppShare the popup case has no break and deliberately falls through to super.handleEvent. I have to keep that fall-through and reword the comment so it no longer names "35". The JM_* ids must be compile-time constants or the switch won't build. A test should pin down the constant values, the early return for non-appsharing data, and the presenter detection.